The image editor screen does not support editing text on the card yet. The activity's editing-view hook is empty, so no text controller is created. The text menu and the sticker toolbar cannot reach the controller state they need: the magnifier and overlay, the parent layout, the per-view styles, the current zoom scale, and the colour target. The colour dropper also has no view to sample from. The screen should host text editing fully, including colour picking by dropper, in the same way the other editors do.

Right now TextEditorController keeps almost all of its layout and state private. That covers parentLayout, magnifierView, overlayView, styles and scale. colorTarget is a public Kotlin property, but it is only reachable through an accessor. The activity now builds the controller in setEditingViews and acts as its listener. The text menu and the panel code around it need to read and update these pieces directly: the magnifier views for the dropper, styles for the current view's properties, and scale for zoom-aware placement. Some of those callers are probably Java. The neighbouring classes get @JvmField on panel state for the same reason.

The plan is to make the fields public rather than add a getter and setter for each one. I mark colorTarget @JvmField so Java sees it as a plain field, in line with textViews and listener. The dropper needs the view the texts sit over, which is the card's photo holder. I expose that as a read-only editorView backed by imageViewHolder, next to zoomed. imageViewHolder itself stays private, so outside code cannot reassign it. scale and magnifierView become var with public setters. That is a trade-off: outside code could change scale without updating isScaled, so callers should only read it. I still need to check whether anything writes to it.

Other work has to land with this. The menu fragment must switch to the panel's seekbarControls and recyclerView names. The @JvmField and @JvmStatic markers go on SeekBarPanel and TextEditPanel. A test should confirm three things: the activity's controller is created with the listener attached, editorView returns the same view as the content holder that was passed in, and changing colorTarget from a caller changes which colour the dropper writes to.